The permission prompts are inconsistent. Before requesting permissions, each screen shows a confirmation popup whose detail text comes from a different helper. TwoMainFragment uses one helper, while the main activity, the album screen and the third tab each use others. The detail users see therefore differs from place to place. I want every storage, camera and microphone request to show the same explanation of what each permission is used for, kept in one place.

Right now TwoMainFragment builds its storage-permission popup in two places: the tv_request click handler and startList. Both pass PermissionHelper.getPromptOption(mContext) as the prompt argument to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. Other screens call different helpers for the same argument. MainActivity uses ConfigUtils.getPermissionDetail, ThreeMainFragment uses ConfigUtils.getStoragePermissionFlag, and AlbumFragment uses VTBStringUtils.getPersmissionsPrompt. With four sources, the explanation varies by screen, and going by its name the third-tab value is probably a flag, not prompt text at all.

My plan is to add one ConfigUtils in com.bradalio.newtool155.utils with a static getPersmissionsPrompt(Context). It returns a single string covering storage (reading album images to edit and saving results) and camera plus recording. Every caller then points at it. I'm keeping the existing (misspelled) name getPersmissionsPrompt so AlbumFragment's call changes only in its class qualifier and import. I'm not extending PermissionHelper, because it lives in another package and would leave the other modules with their own helpers. In this fragment I swap the PermissionHelper import for the new ConfigUtils and change both call sites. The other arguments, including the short message and the grant callbacks, stay as they are.

I still need to check whether PermissionHelper and the older helpers have other users before removing them, and whether ThreeMainFragment depended on the old flag's value. A test should pin that each screen's popup receives exactly the text from getPersmissionsPrompt, and that granting in tv_request and startList still follows the same paths.